Across the app, every place that takes the database helper from its host activity casts it to MetaDatabaseHelper before asking for a DAO. The map picker also wraps a plain findViewById result in a View cast. These casts are noise, and they hide whether the helper's type is already known at compile time. I want them gone, and the now-unused imports removed, with no change in behaviour.

In MapPickerFragment's map-loading code, the host activity is cast to MLasMainActivity and getHelper() is called on it. The result is then cast to MetaDatabaseHelper before getDaoFor(Map.class) is called. The same pattern repeats in the underlay and simple layer config fragments, in AddWMSLayerTask, in StylerFragment and in WMSDetailsFragment. In the two layer config fragments it also appears wherever the helper goes into QueryHelper methods. LayerStyleActivity extends OrmLiteBaseActivity<MetaDatabaseHelper>, so its getHelper() is already typed. The activities behind the other call sites are probably typed the same way, and that would make the casts redundant. I plan to delete each cast rather than add a typed accessor, because the existing generic types already carry the information. The cast in front of findViewById is redundant too, since it already returns a View. I'll also drop the MapLayer cast on the queryForId result in LayerStyleActivity.

The edge case is any call site whose activity does not return MetaDatabaseHelper from getHelper(). There the cast is actually needed, and removing it breaks compilation. The compiler catches that, so a clean build is the main check. I still need to look at each host activity's generic parameter, MLasMainActivity included. Once the casts are gone, the MetaDatabaseHelper imports become unused and get removed, except where the type is still named. Runtime behaviour should be identical, so existing map and layer flows only need a smoke test.